ThreatDetectedModalViewModel keeps several of its constructor dependencies, and the derived svsState flow, private. Because of that, tests and other code in the module cannot reach them to stub, inspect or assert against. Other view models in the app are being opened up the same way. We want these members reachable from within the module, and the class's behaviour should stay exactly as it is.

Today messageRefreshUseCase, savedPreferencesManager, reportFalseAlarmFromThreat and featureManager are private constructor properties. svsState is a private flow: it filters the selected VIN, flatMaps into svsMessageCheckerUseCase.checkNewSVSMessage, and sets _isModalVisible to true when the state is an IntPair. None of this can be checked from a unit test without reflection. The same widening is happening in AppCookieViewModel, SecondaryDataConsentViewModel and VehicleLocationModalViewModel, so I want this class to match them. I also see ForceRefreshDataUseCase signatures being changed elsewhere to two type arguments, and this class already uses the two-argument form.

I'm changing only visibility, not logic. Most of these become internal, which keeps them inside the module and still gives tests access. featureManager becomes fully public, the same way SecondaryDataConsentViewModel exposes refreshUseCase. The other dependencies stay private because nothing needs them. The risk is callers writing to internal state, but these are vals, so nobody can reassign them. A test should confirm that svsState is readable and that emitting an IntPair still makes the modal visible.